When a scene that already has a "start app" target is opened in the scene editor and saved, the stored app name is lost, even though the component is kept. The saved display name of the chosen app should survive an edit-and-save round trip untouched, and the kill-app name should likewise be kept.

In the app fragment's load routine, the start-app component comes from "key_startapp_component_" plus the scene number. The kill-app package comes from its own key too. Neither name is read back, so mSceneEdit_StartAppName and mSceneEdit_KillAppName probably keep their empty defaults. On save they are probably written back over the stored name. The fix is to read "key_startapp_name_" and "key_killapp_name_" alongside their component and package keys, defaulting to an empty string. I am not clearing the name on save, and not rebuilding it from the component through the package manager. Reading the stored value keeps what the user picked and matches how the other fields load.

The existing edit test in SceneEditTest should seed scene 1 with a start-app component pointing at this app's Activity_Splash and the name "Scene Switch". Then it edits every tab and saves. It should then assert that key_startapp_name_1 still reads "Scene Switch". The kill-app name gets the same handling but is not covered by this test.